The watch time shown for each entry in the video history list is wrong. The value stored in UserHistoryCache is in seconds, but it is formatted as if it were milliseconds, so entries show dates near 1970 instead of when they were watched. The information history list has the same fault.

Right now VideoHistoryAdapter reads UserHistoryCache.getVideoTime, keyed by the vid as text. It parses the result with Long.parseLong and passes the number straight to TimeUtil.formatInformationPostTime. The cached timestamp is in seconds, and the formatter probably expects milliseconds, like most Android time code. So every entry is read as a moment a few weeks after the epoch. I'll multiply the parsed value by 1000 where it is passed in. I won't change the cache format, because other readers probably depend on seconds. I also won't change TimeUtil, since other callers probably already pass milliseconds. That needs a check.

InformationAdapter2 reads getInfoTime the same way in three view types, so each of those calls needs the same scaling. Parsing still throws if the cached value is not a decimal number. The multiply doesn't change that, and I'll keep the comment saying so. A test should store a known seconds value for a vid and check that the formatted text matches that moment, not a time near 1970.